Drawings containing HMI figures (image, rectangle, line, text, bean containers and the like) do not save and reload their attributes reliably. Every figure should write its attributes and read them back in a consistent way, so a saved drawing reopens looking the same.

Each figure's XMLFormat starts by calling `XML.write(that, xml)` in `write` and `XML.read(xml, that)` in `newInstance` to handle the attribute map. Then it handles its own data: rectangle, library flag and id or image data for `HMIImageFigure`, and bounds or path elsewhere. Inside the anonymous format, the unqualified `XML` probably resolves to the enclosing class's own static format, not a parent format. `HMIRoundRectangleFigure` names it explicitly as `HMIRoundRectangleFigure.XML`. If so, `write` calls itself, and `read` lands in a method that is empty in several figures. Attributes are then either never written or never restored. Renaming or qualifying a superclass format per figure is fragile and ties every figure to each parent's format. So I want one shared attribute reader and writer in the io package that works directly on `attributes`.

Order matters. Attributes must stay first in both directions, because the trailing `getNext()` calls depend on that order, including the image figure's library-flag branch. Every other figure format needs the same replacement. Tests should save and reload each figure and check that attributes, bounds or path, and the image id or data match.